The profile form forgets part of a consumer's profile. When someone edits their account, the chosen select-list value and favourite site are never loaded into the form or saved, so after signing out and back in they come back blank. Changing the email of an account whose user name is its email leaves the old user name behind, which breaks signing in with the new address. After a verification is sent, the form keeps showing stale data. The form should round-trip the whole profile and stay in step with what the SDK holds.

When the form opens in editing mode, it copies email, first name, last name and phone from `getApp().getConsumer()` into the text fields and nothing else. On save, the builder is a copy of the current consumer for an edit, or a fresh one with the user name set to the email for a registration. The four text fields are then written onto it. The select-list value and the favourite site key are never loaded and never written. An edit therefore saves whatever the SDK copy already had for them, and a registration saves nothing. The form also never shows them, so a signed-in user sees an empty select text and site even when values exist.

I'll move the filling into one method, `showConsumer`, that sets all four text fields, sets `selectText` from `getSelectListValue()`, and resolves the favourite site through `contentCache.findSiteByKey` before handing it to `setSelectedSite`. `onCreateView` can call it for editing. So can `onVerifyConsumerMessage` on success, so the form reflects the consumer as the SDK returns it after verification. One method is better than copying the assignments into both places. On save, the builder gets `setSelectListValue` from `selectText` and `setFavoriteSiteKey` from `arguments.getString("site")`, which is probably where the site dialog keeps the chosen key. I should confirm that `setSelectedSite` writes that key.

The user name needs care. Editing has always kept the old user name, so an account whose user name is its email keeps the stale address after the email changes. Always overwriting it would break Facebook and Google accounts, whose user names start with "facebook:" or "google:". The rule is: registrations take the email, and edits take it only while the current email equals the current user name, matching VerifyClickListener. I'm comparing via `current.getEmail().equals(...)`, which assumes the signed-in consumer always has an email. That needs checking for social accounts.

Other edge cases. If there is no favourite site, `findSiteByKey` gets a null or unknown key, and I need to check that it and `setSelectedSite` clear the site field rather than fail. The select text is saved without trimming, unlike the other fields, since it comes from a pick list. Alongside this, deleting an account should tell the user and end the session, and an SDK-initiated logout should reset the form state, clear the session and return to the logged-out screen. Those changes belong in the delete callback and the main activity.

Tests should pin down several things. A consumer who saves a select value and a favourite site, logs out and signs in again sees both in the form, with the site text equal to the first filtered site's name. Facebook and Google sign-ins land on the form with the entered email shown, keep their prefixed user names, and can verify that email. The sign-in steps can become small helpers to keep the tests readable.